Tapping a file message that goes through FileDownloadFragment.start doesn't open the file download screen, because the intent targets a Fragment, which can't be launched as an activity. It should open the download activity and show the open-file option when the file is already downloaded.

Right now FileDownloadFragment.start builds its Intent with FileDownloadFragment.class as the component. A Fragment isn't an activity, so starting that intent can't bring up any screen. The extras are already correct: filename, file_size, conversation_id, and probably the URL and message id further down. Only the target class is wrong. The fix is to point the intent at FileDownloadActivity, which presumably hosts the fragment and reads those same extras. I'll keep the helper's signature the same so existing callers don't change.

In FileDownloadTest, the existing download flow already finishes and fires an ACTION_VIEW for the PDF. I'll extend it. After that flow, I call FileDownloadFragment.start from the chat context with the same file and URL. The test asserts that the next started activity's component is FileDownloadActivity. It then opens that activity through ChatTestSupport and checks that txt_open_file is shown, since the file is already on disk.